When the help page's script asks the app to hide or show the title bar, or to open a panorama by id, the call fails or acts unreliably. The bridge methods touch views directly from the thread the script runs on. Both calls should work from page script the same way closing the page already does.

Methods annotated with @JavascriptInterface run on a WebView background thread, not on the main thread. toggleTitleBar calls toggleTitleBarVisible and toggleBottomLineVisible straight from that thread, so it changes view visibility off the UI thread. Android can reject that, or the change may never show. viewPanoByIdAndPicMode has the same problem: it calls showProgress, which is UI work, and starts NetPlayer.getPlayerDataById from the script thread. Whatever jsonToDataListener later does with views probably runs on that thread too, though I still need to check that.

My fix is to wrap the body of each method in runOnUiThread. That means marking panoId and isVisible final so the anonymous Runnable can capture them. The panoId > 0 guard stays on the calling thread, so non-positive ids still do nothing. The test should call the bridge from a separate thread, drain the main looper, confirm no exception was thrown, and check that the titlebar view is GONE. I will pull the thread-and-drain steps into a shared helper that the closeWebView test also uses.